The home screen's tqg and seckill lists, like many other lists in the app, refresh their adapters through an unclear call named `e()` instead of the standard RecyclerView refresh method. The lists should reliably redraw after new data is added.

In the home-section parse runnable, as each of the "tqg_t" and "item" lists is parsed and appended to `tqgList` or `miaoshaList`, its adapter is refreshed with `e()`. The name gives no hint of what it does, and it probably does not resolve against the RecyclerView.Adapter API the project builds with. The intent is plainly to tell the adapter its data changed. So I am calling `notifyDataSetChanged()` directly. Finer-grained calls such as `notifyItemRangeInserted` are possible, but they would need the start index and count around each `addAll`, and no other refresh site is set up for that.

The same `e()` pattern appears in many runnables and refresh tasks, so each of those switches to `notifyDataSetChanged()` too. `RightAdapter` needs more care. Its `setItems` calls `e()`, it overrides an attach hook named `a`, which should become `onAttachedToRecyclerView`, and it uses a Glide call `d()`, which becomes `circleCrop()`. I also have to update the `setItems` doc comment. A test should confirm that both lists redraw after a parse and that the project builds against the standard API.